In the video player's page-change handling, the item view fetched for the current page sits in a local called `view1`. The name says nothing about what the view is, and the sibling player screens use `view0` for the same thing. Give it a descriptive name so the rebinding of the page's controls reads clearly and matches the sibling screens.

When the index changes, the handler takes the item view at `startPosition` from `layoutManager.t(...)` without a null check. It then finds the `PlayerView` in that view, attaches `newPlayer`, and hides the controller. After that it rebinds the activity fields to the visible page's views: `videoImageView`, `downloadButton`, `controlsLayout`, `shareButton`, `whatsappButton` and `progressView`. The local holding that view is called `view1`. The name is a bare counter, and it makes it easy to confuse this view with others in the same scope. The sibling screens `WPVideoPlayer` and `VideoPlayer_DownloadActivity` call the same local `view0`.

I'll rename it to `pageView` here and in both siblings, so all three read the same way. This is purely a rename. The lookups, the missing null check, and the later `h0(true)` call keep their current behaviour, so no new test is needed. Existing behaviour around page changes should still pass. I only need to check that `pageView` doesn't shadow another name in that scope and that every use of the old name is updated.